GrandMageItem's tooltip does not translate. Its lines show a raw, odd-looking key string instead of the localized bonus text. The same happens across the other skull items. Tooltips should resolve to the translated lines with the formatted per-point bonus and the player's current count.

The tooltip keys in m_7373_ are built as m_40614_() + ".desc.1" and ".desc.2". m_40614_() probably returns the item's block. The comment in CatOfDragonBookItem says its .desc.1 and .desc.2 keys come from the block's string form, while .desc.3 is built from m_40614_. So the concatenation uses the block object's string representation, which is not its translation key. The lookup then misses and the raw string is shown. Using m_40614_().m_7705_(), the block's description id, gives a key of the form the language file expects. The % formatting of bonus and getBonusCount(player) stays as it is.

This affects every skull item that follows the same pattern, so I'm applying the same fix to FoxOfWeapon, CatOfTenacity, CatOfBrewing, FateStars (including the per-row face keys), CatOfDragonBook and CatOfDream. I still need to check that the language entries use the description-id form with the .desc.N suffixes. A test should pin down that each tooltip key equals the block's description id plus the suffix, and that it resolves to a real translation.